When the main screen is opened again after an earlier one has already loaded its data, the new screen stays empty. It skips loading because data already exists, but that data was never shown on the new screen. Every newly created main screen should load and display its content.

Right now the setup code after the bottom menu calls setCurrentLang(currentSystemLang) only when data is null. Since a fresh main screen still finds data set, data probably outlives a single activity instance. That means a second instance skips loading, and nothing ever binds the earlier result to its views, so it shows blank. One option is to render the existing data straight into the new views. But setCurrentLang is the single path that loads, shows the dialog and sets the language state. The simplest and most consistent fix is to clear data and always call setCurrentLang with the system language, accepting one extra load per new screen.

Because setCurrentLang now always runs here, the dialog lateinit is probably initialized on every normal creation. The isInitialized guard in onDestroy still matters if the activity is destroyed before this point, so I keep it and only fix its comment, which claims loading is skipped when data exists. I should still check whether other code relies on data persisting across instances. A test should pin down that a second main screen opened after the first triggers a load and shows content, and that destroying it dismisses the dialog without crashing.